The sort option lists for the review and promotion product screens are built through collection helpers with unclear names (r_2.e, s_2.q) that readers cannot identify. Three promotion entries also go through a constructor form that takes a null, a bit mask and a marker, so their description is never visible at the call site. This makes the lists hard to read and check. I want both lists built with the standard Kotlin list factory, and every entry to state its description explicitly. The labels, sort keys and order must not change.

Right now SortOptions holds two static lists of Sort, each entry being a label, a list of server sort keys and a description. The first list, sortOptions, has five entries. Each wraps a single key such as "-reco_score" or "rank_order" through r_2.e, and the outer list is built with s_2.q. The second list, promotionSortOptions, builds both its outer list and each entry's key list with s_2.q, using values from ProductSortKey. Only its first entry, "추천순", has a real description. The other three call the Sort constructor with null, 4, null, which means they rely on the default for the third parameter instead of passing a description.

The problem is readability, not behaviour. r_2 and s_2 have unclear names. Judging by how they are used, e appears to build a one-element list and q a list from its arguments, but nothing in this file says so. The same kind of naming shows up elsewhere in the project: s_2.n stands for an empty list in MitaRexService, and p_2 stands for Single. So the right move is to use kotlin.collections.CollectionsKt.listOf everywhere here, which covers both the single-element and the many-element cases. The two unclear imports then become one clear import.

For the three promotion entries I could keep the default-argument constructor and just tidy it. I would rather pass "" directly. The comment on sortOptions already says entries without a description pass an empty string, so an explicit "" matches the documented contract and removes the mask and marker from a Java call site. This only keeps behaviour the same if the Kotlin default for that parameter is the empty string. That is probably true given the comment, but I need to check Sort's declaration before relying on it. If the default turns out to be something else, the description shown for "주간 판매량순", "할인율 높은순" and "낮은 가격순" would change.

Nothing else should move. The labels, the order of entries and the order of keys inside each entry all stay the same. The first promotion entry still lists BAP_DESC, then ORDER_IN_WEEK_DESC, then SALE_GOODS_INDEX_DESC. One thing to keep in mind is that listOf returns an immutable list. If any caller mutates sortOptions or promotionSortOptions, it needs a look, although the old helpers most likely returned the same kind of list. The getters such as getSortOptions return the same fields, so their callers are unaffected.

A test should lock down the exact contents of both lists: five and four entries, labels in order, and key lists equal to, for example, "-reco_score" alone for the first review option and "-order_in_week" followed by "-sale_goods_index" for the weekly sales option. It should also check the descriptions: the two "추천순" entries carry their text, and every other entry has an empty string, not null.